In the repair own-transfer screen, three failures go by without anyone noticing. If building the updated instruction in prepareCRUDTO throws, the error is only logged, and a half-filled instruction can be sent on. If a business exception is raised during validation, it is logged and validation continues as though nothing went wrong. And when FX details are loaded for a selected credit row, the exchange rate, currency pair and expiry date are read at the row index rather than from that transaction's own rate entry, which can pick up the wrong data or fail. Errors should reach the user, and the correct rate should be shown.

Right now prepareCRUDTO wraps its whole body in a catch of Exception. The catch logs the stack with log.logp at SEVERE and then returns normally. Its own Javadoc admits that a failure leaves updatedInstructionCRUDTO partly filled and gives callers no signal. I want the failure to surface, so after logging I'll throw a TanzaniteRuntimeException with the key "ERRloadingFailure". Returning a flag would mean changing the void signature and every override and caller. A runtime exception keeps the signature the same. I still need to check that callers, or some higher handler, turn this exception into a message for the user rather than a raw stack trace. The Javadoc will be updated to say the error is now rethrown.

In the validation method, a TanzaniteBusinessException gets logged, and then the code goes on to call validatePanel on the transfer-from panel as if the earlier step had worked. I'll make that catch call setMessages(errorMessages) and return false, so validation stops there. There is an edge case to check. If the code inside the try adds to errorMessages before it throws, those entries reach the user. If it throws without adding anything, setMessages gets whatever the list already holds, which may be empty, and the user sees a failed validation with no reason given. I may need to confirm that the thrown call records a message.

In notifyAction, the credit transaction is picked with getCreditTransactions().get(selectedRow), which makes sense because table rows follow credit-transaction order. But then the same selectedRow is used to index that transaction's getTransactionExchangeRateList(). That list belongs to one transaction, so the row index has nothing to do with it. For any row after the first, this reads the wrong entry or throws IndexOutOfBounds. The fix is to read index 0, because each transaction probably carries a single exchange rate entry. An empty list would still fail at get(0), and I may want a guard for that.

For tests, I'd pin down three things. A failure inside prepareCRUDTO should raise a TanzaniteRuntimeException with "ERRloadingFailure". A business exception during validation should make the method return false and set the messages. And selecting a second or third credit row should fill responseTO with the first exchange-rate entry of that row's transaction.